The failure checks in the saved-search and search-results tests each rebuild the same "shown or queued alert bar message" logic inline, even though the job tests already have this. Tests outside the job tests should be able to check alert messages the same way, with one shared definition.

In FragmentSalvateTest, the failed delete of a saved search checks its message by hand. It compares the text of txt_alert on the main screen, or looks in queuedAlerts(), for "A apărut o problema. Vă rugăm încercați mai târziu." SearchResultsTest repeats the same pattern for "Aplicatia nu a putut fi inregistrata." An alerts(MainActivity) helper already builds exactly that list: the shown text followed by the queued ones. It lives in JobTestBase, though, so these tests can't reach it.

Rather than keep copying the two-part check, I'll move alerts() up into AppTestBase along with its TextView and ArrayList imports. Then I'll drop the copy and the now-unused imports from JobTestBase, since its subclasses still inherit the method. Each call site shrinks to alerts(main).contains(...) inside idleUntil, with the same timeouts as before (10000 here, 15000 in the search test). The assertions mean the same thing: the message counts whether it is showing or still queued behind another.